Setting a separator on one TL1Time or TL1Date object changes it for every instance of that class. For example, the TL1 browser sets '-' on its delay time. Headers then print with the wrong separator, and later parsing can split wrongly. Each object's separator should affect only that object.

Today m_separator in TL1Time is a static char, and TL1Date has the same issue. A call to setSeparator on any instance therefore rewrites the shared value. It changes how every other instance prints, and it also changes what the static parse splits on. The TL1 browser sets '-' on a time it uses for its delay. After that, a parsed response header such as "10:20:30" no longer round-trips. Parse would also split on '-', which in a regular expression is harmless, though '.' would not be.

I'll make m_separator an instance field, defaulting to ':' for time and '-' for date. Because parse is static, it can no longer read the field. I'll have it split on the fixed ':' or '-' literal rather than trying to thread a separator through. Trailing empty parts are still dropped, so "12:30:" still gives null. The test should set separators on fresh date and time objects. It should then check that the changed date prints with '.', that a parsed message still reproduces its original text, and that TL1Date.parse still splits on '-'.